In the comprehensive evaluation list, each row's text is built as HTML from server data: class, student name, indicator name and evaluation content. When any of those values contains characters such as "<", ">" or "&", the row shows broken or missing text, or odd formatting. Each row should show exactly the text the user entered, while keeping the current colours and layout.

Right now the adapter concatenates getBanji() plus getStudent_name(), getZbname() and getPjcontent() straight into an HTML string inside font tags, then passes the result to Html.fromHtml. Any markup-significant character in the data gets read as markup. A "<" can open a bogus tag and swallow the rest of the line, and an "&" can turn into an entity. So the fix is to escape the user-supplied pieces before they go into the HTML. I'll wrap each value in TextUtils.htmlEncode, which escapes the characters HTML treats as markup, and leave our own literal markup alone: the font tags, the "&#160" spacers, the "。" separator and the "评价内容：" label. The escaping has to happen after DataUtils.nullToEmpty, so null values still become empty strings first.

Building the text with SpannableStringBuilder and ForegroundColorSpan would avoid HTML altogether. That is a bigger rewrite, though, and escaping keeps the current structure. A test should feed names and content containing "<b>", "a<b" and "&amp;" and check that the displayed text matches them exactly, with the colours unchanged.